In ScannerUITest, the check that the applet builds its image area when content display is requested, and not otherwise, is written as boolean comparisons against null. When such a check fails, the report says only "expected true" and tells the reader nothing. The checks should state intent plainly and produce clear failure messages.

In the test that saves a last-used device of "Canon" and starts the applet with needContentShow=true, the image area is checked with assertTrue(applet.imageArea != null). The opposite case, starting with no arguments, uses assertFalse(start().imageArea != null). Both work, but they hide what is being tested behind a negated comparison. On failure, JUnit reports only a true/false mismatch instead of saying which reference was unexpectedly null or non-null.

JUnit Jupiter already provides assertNotNull and assertNull, so I'll import both and use them in those two places. The test's behavior stays the same. The non-null check still expects a created area, and the null check still expects none when no arguments are given. The other assertions in this test, on the last selected device and the printed callback string, stay as they are. Other tests in the class may use the same pattern and probably deserve a look, but this change is limited to the image-area checks.